The mobile app update prompt query's selections refer to the shared fullscreen-prompt fragment by a name that no longer matches the one the other callers are moving to. Every query and mutation that spreads the `BaseFullscreenPrompt` fragment should use that single name, so the selection set builds and stays consistent.

In `MobileAppUpdatePromptQuerySelections`, `fullScreenPromptSelections` builds a `CompiledFragment` on `BaseFullscreenPrompt` and passes it `BaseFullscreenPromptPropertiesSelections.root`. The doc comment above it names the same member. Callers of this shared object are split: other files use `.selections` or `.fields`. They are all being pointed at `__root`, which is probably the single public entry point the object exposes. If this file keeps `.root`, it likely won't resolve, or it drifts from the others.

The fix is to reference `__root` here and update the comment to match, so it doesn't describe a stale name. I'm not changing the fragment's type condition or possible types. Other selection objects in the project are being renamed in different directions, so I shouldn't assume `__root` is a convention everywhere. This only concerns `BaseFullscreenPromptPropertiesSelections`. A test should check that the compiled selection tree for this query still contains the `BaseFullscreenPrompt` fragment with the expected fields.